The Screen interface in navigation4 now builds fragments from a FragmentFactory, no longer from a FragmentManager. B2BZenlaLinScreen still overrides the old signature, so it no longer matches the contract and the module fails to build. It needs to follow the updated contract while keeping its current behaviour.

B2BZenlaLinScreen overrides createFragment with a FragmentManager parameter and simply defers to the Screen default. The screen opens B2BZenlaLinActivity through its intent path instead of hosting a fragment. The Screen contract is moving to a createFragment that takes a FragmentFactory. VelnoTixScreen is being moved the same way, from getFragment to createFragment and from getName to getScreenName. So this override no longer overrides anything, and the compiler will reject it.

The smallest fix is to swap the parameter type to FragmentFactory, pass it through to super.createFragment, and change the import to match. That keeps the "defer to default" behaviour, so nothing about how the screen opens changes. I could delete the override entirely since it only calls super. But the KDoc records that the screen defers on purpose, so I'll keep it. The return type stays Fragment?.

I should check whether this class overrides getName. If it does, it needs the rename to getScreenName as well. A test should confirm that createFragment still returns whatever the Screen default gives, probably null, and that the activity intent is unaffected.